DefaultDramaUnlockListener does not compile against the current drama SDK. Its showCustomAd, unlockFlowStart and unlockFlowEnd overrides refer to the callback and error-status types by bare names that no longer resolve. The listener needs to build again so the unlock flow keeps working.

The listener overrides three methods of IDJXDramaUnlockListener. Their parameters use the unqualified names CustomAdCallback, UnlockCallback and UnlockErrorStatus. Those types are probably nested inside IDJXDramaUnlockListener, so the bare names resolve only if something imports them directly. Without that, the override signatures don't match and the class fails to compile. I'll qualify each parameter type as IDJXDramaUnlockListener.X. That removes the dependence on nested-type imports and makes it clear whose types they are. I'll also check whether any now-stale imports of the old top-level names need removing.

The method bodies stay untouched. showCustomAd still defers to super. unlockFlowStart still confirms the unlock with the lockSet episodes before delegating. unlockFlowEnd still logs. Nullability stays as it is: the callback in showCustomAd and errCode remain nullable, and UnlockCallback stays non-null. Other implementers of the interface in the project probably need the same qualification. A compile check plus a quick run through the unlock flow should be enough to confirm the overrides are picked up.